Filters for documentaries (and, across the app, for UHD, anime, sports and fight content) only fire when the whole title matches the pattern, so titles that merely contain a keyword are left out of their sections. Titles that contain a keyword anywhere should be picked up.

Right now the StreamMapper lambda, for kind 0, checks CatalogLoader8.Companion.getDocuPattern() with Regex.matches, and for kind 1 it checks SectionBuilder.documentaryPattern the same way. matches requires the regex to cover the entire input. These patterns read like keyword detectors, so a title that just contains a documentary keyword among other words fails. Switching to containsMatchIn finds the keyword anywhere. I'm keeping the patterns as they are rather than wrapping them in leading and trailing wildcards, which would be harder to read and easy to forget at some call site. The same mix-up probably exists anywhere these regexes are applied, so the sibling lambdas and the category, sports, UFC and UHD filters get the same switch.

One caveat: any pattern that relied on full-string anchoring will now match more loosely. That needs a look, especially the regex checked just before the documentary pattern in Selector kind 20, which still uses matches. Tests should cover three things: a title with the documentary keyword embedded mid-string is accepted for kinds 0 and 1; a title with no keyword is still rejected; and a bare keyword is still accepted.